The job-object form builds its rows with bare numbers for the row kind: 24 for the read-only category row, 41 for multi-line inputs such as name, address, supplier and description, and 20 for the tappable rows such as region, classify, the date pickers, parent asset and location. Nobody can tell what a row renders as without looking the number up in the list adapter, and a wrong number slips through easily. I want each row kind named by what it is, the same way across the forms that share the list builder. What each row shows and how it behaves should not change.

Today AddJobObjectFragment fills contentData with ListItem objects from ListItem.ListItemBuilder, passing a raw int to setItemType. Three values appear. 24 is used for the category row, which shows the description value. 41 is used for the text-entry rows: name, address, supplier, producer, model, description and management department. 20 is used for the rows that open something or take a choice: region and classify, which carry a SelectAreaFragment and a SelectClassifyFragment delegate, the production, purchase and install date rows, the parent asset row, and the location row with id 17. The ListAdapter presumably switches on these ints to pick a layout. The numbers carry no meaning at the call site, so the only way to check a row is to cross-reference the adapter.

The same numbers are repeated in ReportJobObjectFragment, ReportOrderFragment and AddServiceRequestFragment, and the last two also use 33 for single-line inputs and 22 for the visit switch. ListBean.Builder takes the same codes, so one set of names covers both builders. I plan to give the values names in the list utility package: ITEM_NORMAL for 20, ITEM_SWITCH for 22, ITEM_DATA for 24, ITEM_INPUT_DATA for 33 and ITEM_MULTI_INPUT_DATA for 41. Each fragment then imports ListItemType and uses those names in place of the numbers.

I keep the names as plain int constants and do not use an enum. setItemType takes an int, and the adapter probably returns that int as its view type and compares it in its conversion code. An enum would force changes to both builders, to ListItem and ListBean, and to the adapter's switch, which turns a naming cleanup into a behaviour change. Int constants compile to the same values, so the adapter and anything stored on the items stay as they are. I could also hang the constants on ListAdapter itself. A small class of their own lets code that only builds items refer to them without depending on the adapter.

The main risk is a wrong mapping. If ITEM_NORMAL does not equal 20, every tappable row silently renders as some other kind. I have to check each constant against the value the adapter actually switches on, not just against these call sites. The ids stay the same: 1, 2, 4, 5, 6, 8 through 17. So do the delegates, hints, input types and required flags, and the ordering described by the comment about management's index. Only the argument to setItemType differs. There are also literal types I have no confident name for yet, such as the 43 on the submitter row in ReportOrderFragment. I leave those as they are rather than guess at a meaning, and they still need a look.

Other places probably need the same treatment. The adapter's own switch and any click handling that compares item types should use the same names, or the two sides can drift apart again. Other fragments that build ListItem or ListBean with bare numbers still need a search.

A test should pin the constant values to the numbers the adapter handles: 20, 22, 24, 33 and 41. Then a later edit to one side cannot desync the other without failing. A second check would build the job-object form for type "0", "1" and "2" and assert the item type of each row by id. For example, id 1 should be ITEM_DATA, ids 2 and 4 ITEM_MULTI_INPUT_DATA, and ids 5, 6 and 17 ITEM_NORMAL, with the type-specific rows present only for their type.